The cell size used to draw the nonogram is written as a bare 20 all over the drawing code: grid lines, filled cells, hint numbers, the background, the cursor, the intrinsic size, and the zoom-to-point-size conversion in Game. Changing the cell size, or even finding every place that depends on it, means hunting down scattered literals and hoping none is missed. That makes any later change to cell size fragile. I want one shared definition of the cell size that every drawing and sizing calculation uses, with no change to how the puzzle looks or behaves today.

In GridDrawable the draw method fills linesData with coordinates for three passes. The first pass draws every vertical and horizontal line with softLinePaint, running across the leading hint band and, when hintsAllSides is set, the trailing one too. The second pass redraws every fifth line with hardLinePaint. The third draws the separators inside the hint bands, spanning only the grid's extent. Each coordinate is a cell index multiplied by the literal 20. The same multiplier appears in AbstractNonogramDrawable's getIntrinsicWidth and getIntrinsicHeight, in FieldAllDrawable's background and cursor rectangles, in FilledFielDrawable's cell rectangles, in NumbersDrawable's text positions and cross-out diagonals, and in Game, where the zoom is stored as 20f times the matrix scale.

Nothing is broken at the moment, because every copy agrees. The risk is consistency. The intrinsic size, the grid lines, the cell fills and the saved zoom all have to use the same number, or lines drift off cells and the restored zoom comes out wrong. Keeping that agreement by hand across five drawables and an activity is the real problem.

I'll put a single constant on NonogramView and use it everywhere, so the cell size lives in one place. NonogramView already holds the shared paints that every drawable reads statically, so it is the natural home, and Game already refers to NonogramView. I considered a protected field on AbstractNonogramDrawable, since every drawable extends it. But Game is not a drawable and needs the same value to convert a matrix scale into a point size, so the base class is the wrong place. I'll also add a static import in each drawable file so the expressions stay as short as they are with the bare literal.

The substitution has to keep the arithmetic the same. The negative coordinates for the hint bands, such as minus yDelta or minus i times the size, have to keep their sign and grouping. The hintsAllSides branches, which extend lines by yDeltaHints or xDeltaHints and add the mirrored separators at x plus i and y plus j, must keep their current conditions exactly. Products involving int indices will still produce the same values once stored into the float array. In Game, the float literal becomes an int constant multiplied by a float matrix value, and that still gives a float before the int cast, so the saved point size doesn't change.

Some numbers are not the cell size and should stay literal. The cursor is inset by one pixel on each side, which is a pixel offset and not a cell fraction. The step of 5 for hard lines is a count of cells. NumbersDrawable centres text with a plus 10, which is half of the current cell. That only stays correct while the size is 20, so it probably needs a look, though leaving it alone doesn't change today's rendering. The class comment on AbstractNonogramDrawable still describes a 20-pixel cell space, and the worked example gives 320 pixels, which is accurate for the current value.

A test should pin down that the output is unchanged. With a known field, getIntrinsicWidth and getIntrinsicHeight should return the formula's values with and without hintsAllSides. For example, 10 rows with 3-deep hints on both sides should still give 320. Capturing the linesData passed to drawLines for a small field should give identical coordinates before and after. The point size saved by Game for a given matrix scale should also stay the same, for example 30 at a scale of 1.5.